The class activity is hard to read and maintain. Its page-host field and getWebViewImpl refer to the page-host type by a bare name that is probably ambiguous, now that the SDK package defines its own page-host interface that hosts can implement. Its bitmap-to-Base64 conversion is buried in one callback, where other backends cannot reuse it. And its private teardown is called destroy, which reads like the page host's own destroy. I want the page-host reference to point clearly at the SDK's interface, the conversion to be shared, and the teardown to have a name that cannot be confused with anything else, with no change in behaviour.

Today upimeActivity declares its webView field, and the return type of getWebViewImpl, with the bare name WebViewInterface. The SDK package now has its own interface of that name: a page host with evaluateJavascript, addJavascriptInterface, getView, loadUrl and destroy, where getWebViewImpl hands out DefaultWebView unless another host was set first. The bare name is probably clashing with an import or a nested type in this file, so I will write the fully qualified com.briretix.plasoliveclassandroidsdk.WebViewInterface in both places. That ties the field and the getter to the SDK interface without renaming anything that hosts implement. Before I do it, I still need to check which other type the bare name currently resolves to.

bitmap2String sits inside an inner callback class. A shared static helper with the same JPEG quality 80 and Base64.NO_WRAP encoding can serve the Tencent backend and any other caller. So I will delete the copy in the callback, and every call site that relied on it has to move to the shared helper. I still need to search for those call sites.

The private destroy() sits next to the page host's own destroy(), which invites misreading, so I will rename it to release(). Both callers have to be updated: the isFinishing branch and onDestroy. The isDestroyed guard stays, so running through both paths still tears down only once.

A test should check three things. Finishing followed by onDestroy runs the teardown once. getWebViewImpl still returns the default host when none was set. The shared helper produces the same string the old method did.